The announcement screen has fallen out of step with the code it depends on. It still uses old names for the announcement view model's list, status and reload members, for marking a notice as read, and for the deep-link helper that reads the announcement id from the launch intent. Those names no longer match what the view model and deep-link utility expose, so the screen no longer builds. The screen should use the current API while keeping its behaviour: deep-link opening, reload after a returned result, and marking notices as read.

Right now the activity reads the deep-link id through DeepLinkIntentHelper.getAnnouncementId. It observes the view model's notices and updateStatus properties, calls reload() after a returned result, and calls markAsRead(notice) on a click. The view model no longer offers these names. It exposes getAnnouncementListLiveData(), updateAnnouncementStatusLivaData(), updateAnnouncementList() and updateReadState, and the LiveData types are now built on Resource2 rather than Resource. The deep-link lookup now goes through DeepLinkUtil.getId. So the fix is to point the activity at the names that exist. I won't keep shims under the old names, because that would leave two spellings of the same API.

I'll keep the awkward updateAnnouncementStatusLivaData name exactly as the view model spells it. Renaming it here would spread into the view model and beyond, and that isn't the job. The only overload of updateReadState I have confirmed takes a List<Notice>. I still need to check that a single-notice form exists, or else wrap the notice in a list. handleNotices and onUpdateStatus probably take Resource parameters today, so their signatures likely need to move to Resource2 to match the new LiveData types. That also still needs a look. The ordering must stay the same: deepLinkAnnouncementId has to be set before observeViewModel, because findDeepLinkNotice reads it as soon as notices arrive.

A test should pin down three things. A deep-link id in the intent opens the matching detail once notices load. After a returning result, the id is cleared and a reload lists every notice. Clicking an unread notice marks it read through the view model exactly once and reports the click as handled, while a notice that is already read triggers no update.